Our coroutine helpers in the core coroutines package come under several names that seem to do the same job: launchInScope, launchSafely, launchJob and launchTask. Screens call whichever one the author happened to pick, sometimes as a scope extension and sometimes with the scope as an argument. This makes the code harder to read and review. We want one consistently named launcher used everywhere.

In this fragment the paging collection from observeEventApplyLogs, cached in the view lifecycle scope, and the loadStateFlow collection keyed on refresh are both started with viewLifecycleOwner.lifecycleScope.launchInScope. Other screens start the same kind of view-scoped work with launchSafely, launchJob or launchTask. They are called either as an extension on the scope, sometimes with a dispatcher such as Dispatchers.Main, or as a plain function that takes the scope first. I'm assuming these names overlap and don't differ in how they handle errors. I still need to confirm that in the core coroutines file before I merge them. That matters most where callers wrap the body in try/catch and catch cancellation separately.

I'm folding everything into a single launchCoroutine name rather than keeping launchInScope and aliasing the others. One clear name is the point of this work. It has to keep both call forms (extension and scope-as-argument) and the optional dispatcher parameter, because existing call sites use all of these. In this file only the import and the two call sites change. The scopes, the cachedIn usage and the collection logic stay as they are. Every other caller of the four old names across modules has to move as well. A compile check should show no remaining references. Behaviour tests should confirm that the work is still cancelled when the view is destroyed.